Several screens open the shared "number_preferences" store by passing a bare 0 as the mode. Readers have to know that this means private access. The calls should state the private mode by name, and behaviour and stored settings must stay exactly the same.

In Home, toggleSound and addNumberToPreference each call getSharedPreferences("number_preferences", 0). Number1, Number2, Number10 and AnyNumber do the same before reading max_number and sound_value. The literal 0 works, but it is a magic number. The platform constant Context.MODE_PRIVATE has that same value, so I can name the intent without changing any behaviour. The file name stays the same, so existing saved values are read as before.

I use the framework constant rather than a project-level helper or a shared constant. That keeps the edit minimal and idiomatic. Every call site needs an import of android.content.Context, since these classes extend Activity and currently import SharedPreferences but not Context from that package. I will search the rest of the project for other getSharedPreferences calls with a literal mode so none are missed. A test should confirm that a max_number written from Home is still read by the number screens, with 100 as the default when nothing is stored.